Collecting a parallel stream over a composite collection, such as a one-element list followed by a larger list, does not reliably give the elements in encounter order: the first part does not stay first. Parallel collection should preserve sequential order, as it already does for plain lists.

A parallel stream over a plain list already collects back into the same list, but a composite built with compositeCollectionOf probably supplies its own spliterator. Most likely its trySplit hands back the wrong part: the Spliterator contract wants the returned spliterator to cover the prefix. Another possibility is that it does not report ORDERED, so the fork-join merge is free to put the leading part after the rest. I still need to check which of these the composite does. I would fix the split so the returned piece is the earlier part and keep the ORDERED characteristic, rather than working around it by forcing sequential traversal, because that would throw away the parallelism.

The test should use a deliberately lopsided composite: a single-element head, asList(0), followed by a tail of 1 through 999. Collecting its parallelStream must equal IntStream.range(0, 1000) as a list. The tiny first part is the one a wrong split would move out of place.